The photo flow in this fragment and its sibling fragments (DFD1 through DFD4) identifies camera capture, gallery pick and crop requests by bare numbers such as 1, 2 and 3. The same numbers are repeated in every launcher and in every `onActivityResult` check. Comments have to explain what each number means, and nothing keeps a launcher and its result branch in agreement. A single edit could send a gallery result into the camera branch, and nobody would notice. The request codes should be defined once, with meaningful names, and used consistently across all these fragments. Their behaviour should not change.

In this fragment the gallery pick starts with request code 2 and the crop intent with 3. `takePhoto` launches the camera with 1, after pointing `EXTRA_OUTPUT` at `mPhotoFile`. `onActivityResult` then branches on `requestCode == 1` to read `mPhotoFile` and on `requestCode == 2` for the gallery result. The only link between each call site and its branch is the literal value and a comment saying "Request code 1 is the camera" or "Request code 2 marks a gallery pick". DFD1, DFD2, DFD3 and DFD4 repeat the same numbers in the same roles. The risk grows with every copy.

I want one shared set of named request codes that every fragment imports, rather than private constants in each class. The fragments clearly mean the same three actions. Per-class constants would keep the duplication and would let the values drift apart again. The substitution has to be complete in every file: each launcher and each `requestCode ==` check, including the crop launcher even where no crop branch sits next to it.

The named values must keep meaning camera, gallery and crop. I also want them to keep the numbers the code uses now (1, 2 and 3), so that the routing stays exactly the same. I still need to check that the shared definitions really hold those values. The existing comments still cite the literal numbers. They stay accurate only if the values are kept, so I may reword them later.

A test should confirm three things in each fragment. A camera `RESULT_OK` reaches the branch that reads `mPhotoFile`. A gallery result reaches the gallery branch. The camera and gallery codes are different from each other and from the crop code.